The goods evaluation screen is out of step with the other order and comment screens. It should credit the comment to the logged-in user's name. When there is no network, it should show the shared network error dialog. On exit, it should clear the session and cache the same way My Orders and My Comments do. Until it matches, the order-to-comment flow cannot be exercised end to end.

When the user submits a rating, EvaluationGoods fills goodsComment.user with CacheSizes.getUserId(UserSession.getUser(...)). That takes the identity through a cache-size helper, which is an odd place for a user id. The newer order list code sends the user to the server as UserSession.getUserName together with a token, so I want the comment to use the same session accessor. That also lets me drop the CacheSizes import. The level and rating fields stay as they are, sent as decimal strings.

The other two spots are API alignment. The offline branch calls networkDialog.showNetworkError(), and onDestroy calls SessionUtils.release and cleanUp. MyCommentActivity moves to show(), and MyCommentActivity and MyOrderActivity move to clearSession and clearCache in the same order, so this screen has to match, or it probably stops compiling once the helpers are renamed. I am renaming the calls, not restructuring the offline check or the teardown.

Other callers of the old names still need a look. A test should submit a comment after logging in and check that goodsComment.user equals the session's user name. It should also check that the error dialog appears when there is no network and that destroying the activity clears session state.